The draw screen's presenter no longer compiles against the reworked base library. It still uses the old timer location and method, an intent-taking screen opener that fragments no longer provide, and the old Taiwan-region check. The wallet and after-sales pages need to keep opening in the in-app web view with the same URL, title and error extras. Taiwan users need to keep landing on their own after-sales screen, and recording still needs its 500 ms timeout. Without this, the app does not build and none of these flows work.

Right now the presenter imports DelayTimer from the rx package and arms the recording timeout with schedule(500L, this::onRecordTimeout). The wallet and after-sales callbacks build an Intent to WebViewAct, set the "url", "web" and sometimes "error" extras, and pass it to page.openActivity. The after-sales path first asks page.isTaiwanRegion() and opens TWBuyerAfterAct when it is true. In the reworked base library, DelayTimer lives in the timer package and is started with delay(...). BaseFragment's openActivity only takes a Class, with an optional Bundle, and the region check is now isTaiwan(). All three old calls break.

For the intent cases I'll call the fragment's own startActivity(intent). That is exactly what BaseFragment.openActivity does internally after building its Intent. It keeps every extra as it is now, and it avoids adding an Intent overload to the base class or rebuilding the extras into a Bundle just to pass WebViewAct.class. The page.openActivity(TWBuyerAfterAct.class) call still matches the Class overload, so it stays.

isTaiwan() on the fragment returns true only when the host is a BaseActivity whose language tag equals "zh-TW", ignoring case. If the host is not a BaseActivity, the after-sales path quietly falls through to the release-flag and URL branch. That's acceptable, but worth knowing. The other caller of DelayTimer.delay passes a lambda that takes a time argument. onRecordTimeout's signature probably needs a look to make sure the method reference still fits that callback shape. Other callers of the old names across the app probably need the same treatment.

Tests should pin down four behaviours:
- A zh-TW host opens TWBuyerAfterAct.
- Other locales open WebViewAct with the fetched url and the after-sales title.
- The failure callback sends "error" = 1.
- The record timeout fires after 500 ms.